The FFB condition mapper's fromModelToDTO override no longer matches the base AssessmentConditionsMapper, whose generic signatures are being tightened, so the build breaks. The mapper needs to line up with the base signature again so that FFB conditions still map to DTOs.

FFBConditionMapper overrides fromModelToDTO and takes conditionsMappingsByType as Map<String, List<String?>>?. That type has to match the base declaration exactly, and the base mapper is being tightened to Map<String, List<String>>?. The same tightening shows up in the sibling mappers and services: getGoalsMap now returns MutableMap, filterConditions and filterGoals take concrete lists, and a missing conditionValueSet is now a hard exception. Because Kotlin checks override parameter types invariantly, the FFB override stops compiling until its parameter matches. I'll change only the element type to non-null String. The body just passes the map to super, so nothing downstream here depends on nullable entries.

I considered keeping the nullable element type and widening the base instead. That would go against the direction of the rest of the refactor, so I'm not doing it. Callers that build this map and other subclasses overriding fromModelToDTO probably need the same adjustment, and any null entries they produce still need checking. A test should map an FFB theme with a non-null mappings map and confirm that area and lastAssessedDate are still set on the DTO.